On the bind-phone screen, a failed request to send a verification code gives the user no feedback. The resend countdown keeps running as if a code were on its way. The user should see an error message and be able to retry right away.

In BindPhoneActivity, the onPmNext callback for the send-code request calls mineCodeBaseResult.isSuccess() and throws the result away. Nothing reacts to a failed response. Meanwhile timerTool, probably started when the user tapped send, keeps counting down with the button locked. So after a failure the user gets no message and has to wait out the timer. I'll check the result: when it is non-null and not successful, show the server's getMessage() through Factory.myToastError, falling back to "验证码发送失败" when the message is empty. Then I'll stop the timer so the button resets. A null result still does nothing; I'm leaving that case alone.

To stop the timer, I call cancel() before onFinish(). onFinish() alone probably just restores the button's UI and leaves the countdown ticking, so it could relock or fire again. onDestroy has the same gap: it calls only onFinish(), so the countdown can outlive the activity. I'll add cancel() there too.

A test should check that a failed result shows the toast with either the server text or the fallback, and that the send button is enabled again right away with no further ticks afterwards.